The residential selector stops collecting results after the screen goes to the background and returns. The collection job is cancelled on stop and never relaunched, so results are lost. Collection should resume whenever the screen becomes visible again.

Right now ScopeLifecycleObserver launches CollectResultEffect only on ON_CREATE, and only if the static ResidentialSelectorKt.scope field is null. On ON_STOP it calls c(null) on the stored job but leaves the field pointing at the cancelled job. A stop-then-start cycle never sends ON_CREATE again, so nothing relaunches collection. Even if ON_CREATE did come again, it would find a non-null field and skip the launch. The field is shared by every observer, so one stale job blocks all of them.

I will make ON_START fall through to the same branch as ON_CREATE, and null the field right after cancelling on ON_STOP. Adding only the ON_START case would not help, because the null check would still see the stale job. Clearing only the field would not help either, because nothing fires after a restart. Both changes are needed. On first show, ON_CREATE launches the job, and ON_START then sees a non-null field and does nothing, so there is no duplicate launch. The launch still goes through Cf.c_2.e(lifecycleOwner). Other events stay ignored.

A test should drive the observer through create, start, stop, and start. It should check that exactly one job is active after each start, that the field is null after stop, and that the stopped job is cancelled.